Edit-style cells in the grid viewer can only be drawn as a coloured frame around the text. Some templates need an edit cell that shows up as a solid coloured block with its text in a contrasting colour, for example to highlight a state. The plain default call should keep drawing today's grey frame with black text. When a caller passes colours, the cell should be filled with that colour instead of outlined.

Today there are two `drawEdition` overloads. The short one forwards to the long one with a grey 0xff888888 frame and black text. The long one computes `cellBounds` with a scaled 4-pixel inset top and bottom, sets `fillPaint` to `Paint.Style.STROKE` with a stroke width of at least 1, draws the rect in `frameColor`, resets the style to FILL, then widens the left margin and presumably draws the text. The only things callers can change are the outline colour and the text colour. I want the coloured overload to mean "fill with this colour" and the default to keep its outline. So the drawing body moves into a private helper that takes a `Paint.Style` along with the colour. The default passes STROKE with the same grey, and the coloured overload passes FILL. This is better than adding a third public overload or a boolean flag, because the parameter lists would be nearly the same and easy to mix up.

The side effect is a change in meaning. Any existing caller that passes a `frameColor` to the long overload will now get a filled cell instead of a frame. I still need to check those call sites and make sure their text colour contrasts with the fill. The paint is reset to FILL after the rect either way, so later drawing is unaffected. With FILL the stroke width does nothing, which is harmless. A test should confirm that the default overload still strokes in grey with black text, and that the coloured overload fills `cellBounds` with `backColor` and draws the text in `textColor`.